The comments on NotifyItemRunnable describe the call it makes as "a.d", which tells a reader nothing about what happens when the runnable fires. They should name the real adapter method, so the deferred-position behaviour is clear without tracing the call.

The class holds an index, a shared Ref.IntRef position and a RecyclerView adapter. In run it switches on index, and each case null-checks the adapter under a name such as "this$0". The class Javadoc says the IntRef is read only at run time, so a position changed after posting is the one passed on. That is the useful part, but both it and the inline comment name the target as "a.d", which is unclear. The branches call notifyItemChanged with the current position, so the comments should say that.

This is a documentation-only fix. I keep the rest of each sentence, including the point that index only changes the name reported when a null check fails, and I leave run untouched. I am rewrapping the inline comment so it stays readable. Nothing needs to change in behaviour or tests. The comment fixes in related classes, such as the register scroll lambdas, follow the same goal of describing what the code really targets.